On the vertical select compose screen, the action handler runs again whenever the loading content recomposes, not just once when action data arrives. This can trigger navigation or requests more than once. The action should run exactly once for each new action value.

Right now the loading branch calls loadingViewComponent() and then calls MinoLioActionHandler.handleAction directly in the composable body. It passes the action, the fragment, a context string, the current nav destination id and requestViewModel. Composable bodies can re-execute at any time, and this one probably does, since the loading view stays up while the handler works. Each recomposition therefore starts the action again. That is a side effect placed in composition.

I'll move the call into LaunchedEffect keyed on data. It runs once when it enters composition, runs again only if data changes, and is cancelled when the branch leaves. I considered a remember-based guard or a flag on the view model. LaunchedEffect is the standard Compose tool for this, and keying on data keeps the "new action means new run" behaviour. Inside the effect lambda, `this` refers to the coroutine scope, so the fragment argument must become this@VerticalSelectComposeFragment. I'll leave context and view as they are; they are still read when the effect runs. A test should force recomposition with the same data and check that the handler is called once, and check that a different data value triggers a second call.